JoinRequestTask no longer compiles against the reorganised utility and model APIs: the text helper has moved to a different package, and the join-request model no longer exposes the handled setter this task calls. The dialog code needs to build again, with the same behaviour when approving or refusing a guild join request.

JoinRequestTask extends GuildApproveTask. In onSuccess it pushes the result's return info to the UI, marks panel.request as handled, dismisses the panel, and then branches on type, where 1 is approval and any other value is reported as a refusal. It still imports TextUtil2 from the old utils package and calls setHandled(true) on the request. Both have been renamed across the project: the utility now lives in the util package, and the sibling CancelInviteTask marks its invite through setFlag(true). So this file only needs the same two edits.

I keep the ordering the same, with the UI update first, then the flag, then dismiss, because the comment in the method depends on it. Renaming back or adding a shim would hide the inconsistency, so I follow the new names. A test should confirm that after success the request's flag is true, the panel is dismissed, and both type 1 and non-1 paths still run. GuildApproveTask's own package probably also needs a check, because BackgroundTask moved from the thread package to task.